The preview-video presenter and several other presenters and services take their success and error callbacks through a consumer type whose name is unclear: it is imported from E5vuHFEoJgiMxoitKe2Z as FZruFH7hixrEGhTGkgT5_2. Reading the code, nobody can tell that these callbacks are ordinary RxJava 3 consumers, and that makes review and maintenance harder. The callbacks should be typed against the standard RxJava 3 consumer interface throughout the project. Behaviour must not change: the same success and error handling, loading states and user messages.

In this presenter, the style-task submission and the image audit each subscribe through k8ZHSixgjK7FtvZTH2Z7 with two lambdas typed as FZruFH7hixrEGhTGkgT5_2. One takes AITaskBean or CheckImageSafeBean, the other takes Throwable. The bodies are plain: an empty frontTaskId hides loading and shows the submission-failed message, a false audit flag shows the non-compliant message, a passing audit calls submitStyleTask, and any audit error is reported as non-compliant. The problem is only naming. The callback type is unclear, while the code around it (accept overrides elsewhere, the rxlife wrapper) probably expects io.reactivex.rxjava3.functions.Consumer.

I plan to swap the import and the explicit SAM-constructor type arguments to Consumer<AITaskBean>, Consumer<CheckImageSafeBean> and Consumer<Throwable>. I keep the explicit SAM constructors instead of switching to bare lambdas. Two overloads of the subscribe call may exist, and the explicit type keeps overload resolution unambiguous and the change minimal. The lambda bodies stay as they are, nullable view?. calls included, so the UI messages and loading behaviour stay the same.

The same substitution has to happen wherever the old type appears. That includes the anonymous objects in NorneRenPreviewPresenter, RingDownloadService and VideoExportPresenter, which keeps Consumer<String?> and Consumer<Throwable?> nullability. It also covers the classes BooleanErrorForwarder and RuleErrorForwarder, which implement the type, and the nested consumers in VipCenterPresenter. VideoExportPresenter's unclear constructor annotation also becomes javax.inject.Inject. Because those classes now implement Consumer, callers that pass them into subscribe calls probably still compile, but that needs a check. A build is the main test. Beyond that, a presenter test should confirm that an empty frontTaskId and a false audit flag still produce the same failure messages, and that a passing audit triggers submission.